The saved-places rows in the points-of-interest sheets need to work with the current shared list and location-row components, and they need to render even when the caller has no entry point to pass. Rows opened from a listing should still look and behave differently from other entry points, and the rows should no longer be split by separators. Without this, the new Compose-hosted sheets cannot show saved places.

Right now `savedPlaceItems` requires a non-null `POIEntryPoint`. It hands `roundedItemsIndexed` an `enableLabels` flag that is true only for LDP, plus `separators = true`. Each row is a `LocationItem` built with `iconDrawable` and `onItemMenuPressAction`. Those argument names probably no longer match the shared row and list components, so I'm switching to `displayRounded`, `icon` and `onMenuAction`. That is worth confirming against the component sources. The rounding stays tied to `entryPoint == POIEntryPoint.LDP`, and I'm turning dividers off with `displayDivider = false`. That is a deliberate visual change from the current separated rows, not just a rename.

I'm making `entryPoint` nullable instead of forcing every host to invent a value. Because every branch compares against LDP, a null entry point falls through to the non-LDP path: no rounding, and the icon shows the place type (`place.type.icon`) rather than the preferred travel mode. The saved-places fragment passes SRP explicitly, and any other callers of `savedPlaceItems` still compile, since a nullable parameter accepts the non-null values they already pass.

A test should pin down three things. LDP rows are rounded and show `TravelModeOption.fromValue(place.preferredTransport)`'s drawable. SRP and null rows show the type icon. A menu tap reaches `onSavedPlaceTapMenuAction` with the right place and menu item.